The form field helpers carry needless raw-type casts and extra local copies of the change callback. The numeric-field filter and the password field both pass callbacks through raw Function1 casts, which produce unchecked warnings and make the code harder to follow. Clean this up so the callbacks keep their generic type throughout, with no change to how fields behave.

Right now the field helper takes onChange, which is already typed Function1<Object, Object>, and casts it to a raw Function1. When number is set, it copies that into a local named given and builds a new callback through an explicit cast. That callback calls given only when every character of the text is an ASCII digit, and otherwise returns Unit. passwordField also casts onChange to a raw Function1 before handing it to AppContent.field. None of these casts does anything, since the parameter already has the type the callee probably expects. The raw types only hide the generic signature and cause unchecked warnings.

I'll declare change as Function1<Object, Object>, assign onChange to it directly, and have the digit-filter lambda capture onChange itself, which is effectively final, so given goes away. The lambda can target the declared type without a cast. The behaviour has to stay exactly the same. An empty string still passes, because allMatch over no characters is true, and non-digit input still returns Unit without forwarding. A test should pin both of those cases and check that the password field's callback is still invoked. It is also worth checking that AppContent.field's signature accepts the generic type.